In the base title activity, the hook that list screens override to fetch data is named `onSetupComplete`. The method that leaves the loading state once data arrives is named `showLoading2`. Both names mislead readers: one sounds like a lifecycle callback, the other sounds like it shows a spinner. Subclasses, including the series video list, should read clearly.

In this series video list, `onRefreshOrLoadMore`-style handling calls `onSetupComplete()` for types 0 and 1. For type 2 it bumps `page` first and then calls it. The override itself just calls `presenter.loadSeriesVideos(seriesId, page)`. When a response has a nonzero `totalCount`, it calls `showLoading2()`, which in the base class only calls `showContent()`. So it actually hides loading. The names describe neither behaviour. I am renaming the base hook to `loadData` and `showLoading2` to `hideLoading`, with no change in behaviour.

A rename of a protected override must reach every subclass at once. Otherwise an `@Override` fails to compile, or an old-named method silently stops being called. So I update this activity, the invite, task, favorite, charity detail, intelli and question lists, and any other subclasses. I also fix comments that mention the old name. Tests should still show that load-more for type 2 requests the next page and that a non-empty response shows content.